On the excavation screens, typing a new soil density does not update the result. The mass only appears or changes after another dimension field or a unit spinner is edited. Density edits should recompute immediately, the same way dimension edits already do, so users never see stale soil mass.

In Ex_six, each of in1 through in6 gets an EdtextFil1 filter and then the activity itself as a TextWatcher, and afterTextChanged simply calls solve(). dens gets neither, so typing a density fires no recompute. The new value is only picked up when solve() runs next from another field or a spinner change. Ex_three has the same gap with in1..in4. The fix that fits the existing pattern is to register dens exactly like the other inputs: the EdtextFil1 filter first, then this. I keep that order so the filter has already cleaned the text when solve() reads it. I prefer this over a separate density-specific listener because solve() already reads dens.

The comments in afterTextChanged and above Ex_three's solve() state the old behaviour, so they need updating. The tests should type the density last, after the dimensions, so that only the density edit can trigger the final recompute. For Ex_three, I move the density entry to the end. For Ex_six, I add a density of 1500 and assert that the soil-mass line now appears in the result.